Two contact-profile tests set a user's privacy through the backend using privacy type codes that don't match the settings they claim to cover. One test is about a stranger who limits chat and phone visibility to friends. The other is about online-status visibility. Each should set the privacy type that its scenario describes, so the tests really check those settings.

In strangerWhoLetsOnlyFriendsChatOrSeeHisPhoneShowsNeither, Carl posts two user/changePrivacy requests with privacyStatus 1: one with privacyType 0 and one with privacyType 3. In the later online-status test, Bob posts privacyType 2 with privacyStatus 2. If the backend's numbering is 0 for chat, 1 for online status and 2 for phone, which is my reading of the scenarios, then Carl's second call never restricts the phone. Bob's call would then restrict the phone instead of his online status. Either test could pass or fail for the wrong reason. I still need to confirm the mapping against how the backend and the contact info screen read privacyType.

The fix is to correct the codes in the tests: privacyType 2 for Carl's phone and 1 for Bob's online status. The privacyStatus values and the assertions stay unchanged. I am not touching production code, because the scenario names and comments already describe the intended behaviour. Once the codes are right, the tests pin down two things. A stranger with friends-only chat and phone sees neither on the profile. Bob's online-status privacy setting, rather than an unrelated phone setting, decides whether "Online" shows for him.